The edit screen for test reminders misbehaves in several ways. Opening a saved reminder and leaving without touching anything still counts as an unsaved edit. Class and group selections are restored wrongly: a reminder for class 12 also ticks classes 1 and 2. Coming back to the screen piles up duplicate entries in the class and group lists. Saving can store the branch placeholder entry as if it were a real class. With no classes, the picker says "No groups assigned to you." Editing should restore exactly what was saved, and save exactly what was chosen.

When a reminder loads, the notes field is filled with setText. The notes watcher is already attached at that point, so the load itself sets unsavedChanges. The screen then thinks the user edited something. The fix is to reset unsavedChanges to false right after the notes are set, because at that moment the form matches the stored reminder. Suppressing or detaching the watcher would also work, but resetting the flag is simpler. It also matches what the payment reminder edit screen does.

Restoring the selection calls classIds.contains(mClass.getClassId() + "") on the stored id string, and does the same with groupIds for groups. That is a substring test. If the stored value holds "12", classes 1 and 2 match too, and selectedClassCount goes up for each false hit. The stored value is probably a comma-separated list. Wrapping both the list and the id in commas and checking for ",id," gives an exact match for each element without splitting and parsing. One case still needs a look: if the stored list ever has spaces after the commas, this match would miss entries, so I should confirm how the ids are joined when saved. A side effect: a null string now becomes ",null," and simply matches nothing, where before contains on null would have thrown.

getClassList adds to classArrayList and groupArrayList. Since onResume calls it again, each resume appends another copy of every entry. Selection counts and the "All" save path then run over the duplicates. Clearing both lists at the start of the method makes each load start from empty. I need to check that nothing keeps selection state in those lists across a resume that the user would expect to keep. As far as I can tell, the edit load sets the selection again from the stored ids.

The save path iterates the lists and inserts one row per class. For sendTo 1 it inserts every entry, and for 2 and 4 every selected entry. The list also holds a branch entry with class id -1, and that entry should never become a reminder class row. So each of the three loops skips entries whose class id is below 1. The group loop checks the class id as well, which is how the create-test screen filters its group loop. The comment above the "All" loop needs updating so it no longer claims every entry is stored.

The empty-list message in showClassListDialog talks about groups, but this dialog lists classes. It should read "No classes assigned to you.", matching the other reminder screens. The same fixes go into the payment reminder edit screen, the create-payment screen and the create-test screen. Some of those also get their own validation fixes, such as checking sendTo instead of a selectedClassCount condition that could never be true. All the screens should read the same way.

Tests should cover these cases. A reminder stored with classes "12,3" restores only classes 12 and 3 as selected, with a count of 2, and the same holds for group ids. Opening a saved reminder and backing out raises no unsaved-changes prompt. Resuming the fragment twice leaves the list sizes unchanged. Saving with All, Classes or Groups never writes a row for class id -1. The empty-class dialog shows the new text.